The trauma diagnosis screen's generated binding class refers to an unclear type, b.p.s, for the view model's out-diagnosis list. Like the sibling binding classes, it should refer to the real LiveData type the view model exposes. That way the project builds and list changes still refresh the screen.

In ActivityTraumaDiagnosisBindingImpl, onFieldChange sends local field 0 to onChangeVmOutDiagnoseList. It casts the observed object to b.p.s of EmergencyListBean.OutDiagnoseList, and the handler's parameter uses that same type. What b.p.s is remains unclear. The object in slot 0 is probably the view model's out-diagnosis list, which is a MutableLiveData. So the cast and the signature should name androidx.lifecycle.MutableLiveData with the same element type. Only the type changes. The fieldId == 0 check and the dirty-flag logic stay as they are.

This file writes types with fully qualified names, so I'll do the same instead of adding an import. The other binding impls (QualityTraumaScore, InnerHospitalAdmission, InnerOtherRecord, AdapterScanArea, InnerAdmissionDiagnosis, InnerPatientInformationReportingStatus) need the same swap. Several of them also need their ShowTraumaCommonStyleBinding import pointed at com.dallaren.zydoctor.databinding. The generic argument is erased at runtime, so the cast succeeds as long as slot 0 really holds a MutableLiveData. I still need to confirm how executeBindings registers that slot. A check should make sure the module compiles and that setting a new value on the out-diagnosis list triggers a rebind.